The image material list stops paging after its first load-more. The footer reports "no more data" even when the server has further pages, so users can't reach older images. A pull-to-refresh, or a reload after an upload, can briefly leave the recycler out of step with its emptied list. A list created after an upload replays an old reload event. A delete notifies the removal twice.

Load-more should keep working until a page actually comes back short. Clearing should keep the adapter in sync. Stale events should not reload the list. Deleting should remove exactly one row cleanly.

Right now the load-more listener calls loadData(pages), then finishLoadMore(), and then finishLoadMoreWithNoMoreData() unconditionally. So after the first load-more the footer locks even if the server has more. The reliable signal for the last page is in onSuccess: when the returned records are fewer than limit, that page is the last. I'll move the no-more-data call there and guard it with the record count, treating null records as zero. I'll keep the finishLoadMore() call in the listener. Because the view may be gone when the response arrives, I'll reach sw_freshLayout_image_material with a safe call.

Both the refresh handler and notifyData clear imageList, but neither tells the adapter. RecyclerView then holds positions for rows that no longer exist until the next addData. I'll notify the adapter right after each clear.

notifyData is subscribed with sticky = true, so a fragment created later gets an old upload event replayed and reloads on top of its own first-page load. A freshly built list already loads page 1, so a plain subscription is enough. Only type "0" should still trigger the reload.

In the delete callback, removeAt already notifies the adapter, so the extra notifyItemRemoved(position) sends a second removal for the same position. That can misalign rows or crash, so I'll drop it. The delete still uses the position captured at tap time, and I'm leaving that as it is.

The sibling video fragment, the selection fragments and the group-picker activity share the same patterns, so they need the same treatment. The picker's callback probably also needs the page size to judge a short page.

A test should pin down three things. A full page must leave load-more enabled. A page shorter than limit must set no-more-data. A delete must remove exactly one row.